The ad setup helpers for activities (banner, interstitial and app-open setup) no longer match the ads and context utilities they depend on. Those utilities are being moved to clearer, more descriptive names. The banner controller now uses the real AdMob listener and view calls, and the controller-provider contract becomes a standalone interface. As a result, this file does not build. It needs to call the current names so the project compiles again. The ad behaviour must not change: banner timing, when the app-open ad appears, the interstitial delay, and cleanup on destroy should all stay as they are.

Today `setupAds` initializes consent, then sets up the banner, interstitial and app-open ads according to its parameters. `setupAppOpenAd` uses `repeatOnLifecycle(STARTED)` with `withResumed` to show the app-open ad, and optionally loads after a delay. It also registers a destroy hook that disposes the controller when `isChangingConfigurations` is true. `setupInterstitialAd` waits 300 ms after each resume and then collects interstitial actions, running each one against the activity. The banner setup gives every visible period a fresh child scope of `lifecycleScope`. All of this calls names that are being renamed elsewhere in the project, so the file has to follow.

I am keeping this to call-site renames only, with no restructuring. I import `withContextScope` and `runOnDestroy` in place of `childScope` and `doOnDestroy`. I read `consumeBottomInsetsAsPadding` from the banner params instead of the `is`-prefixed property. I call `showLoadedAppOpenAd` in place of `showAppOpenAd`. I collect `adController.adView` with plain `collect` instead of `interstitialActions.collectEach`. The name `adView` is unclear for what is still a stream of actions taking the activity. I use it because that is what the controller now exposes.

I also need to check that `collect` behaves like the old `collectEach`. Both probably process emissions one after another. I should confirm the 300 ms wait still gates collection and that collection stops on pause. Likewise, `withContextScope` should still produce a scope that is cancelled when the next emission arrives. `runOnDestroy` should still fire once, on destroy.

Other files change alongside this one. `AdConfig` now extends a top-level `AdControllerProvider`. `BannerAdController` moves to the AdMob `AdListener`/`AdView` calls and to `createAdRequest`. It now matches `ConsentStatus` with `is` checks. The casts `this as AdConfig` here keep working, but I should probably search for other uses of the old nested provider. A test should pin down four things. The consume-insets flag must reach the banner setup. The app-open ad must be shown only after resume. Interstitial actions must run after the post-resume delay and stop on pause. `dispose` must be called on destroy only during a configuration change.